When several answers are piped or pasted into the installer's console prompts at once, only the first prompt gets its line. Later prompts lose input or see end of input. Every prompt should receive the next line typed or supplied, in order.

Right now getInput builds a fresh LineNumberReader over a new InputStreamReader around System.in on every call, and the reader is never closed. The InputStreamReader, and the LineNumberReader over it, read ahead from System.in into their own buffers. So the first call can pull in several lines, return one, and throw the rest away with the reader. When input arrives all at once, later calls find nothing left and readLine returns null. I'll keep a single static reader and reuse it across calls so buffered lines carry over.

A plain cached reader would break if something swaps System.in through System.setIn, which tests that feed scripted input probably do. So I'll remember which stream the reader wraps and build a new reader whenever System.in is no longer that stream. The reader still must not be closed, because closing it would close System.in. End of input and IOException still lead to null. A test should set System.in to a stream holding two lines, call getInput twice, and expect both lines in order. It should then swap System.in and check that the next call reads from the new stream.